The Javadoc on this Robolectric test class labels its paragraphs with the internal milestone tags J6, J7 and J8. Those tags mean nothing to someone reading the test later. The comment should describe what the tests cover in plain words, with no tracking labels.

Right now the class comment splits its coverage summary into chunks that start with "J6:", "J7:" and "J8:". These look like work-package or milestone markers. They give a future reader nothing to act on, and they go stale once the milestones are forgotten. The sentences after the tags already say what is tested: the category screens and brand listings, the search bar's suggestions and results, the filter drawer and brand choice, and the paging, price sorting and brand filtering of a category's goods list, with mix groups going to the cart. So the fix is to drop the tags, capitalise each sentence that follows, and leave the wording otherwise unchanged.

This is a documentation-only edit. Test behaviour, the RobolectricTestRunner annotation and the imports stay as they are. Other files with similar tags probably need the same cleanup and are worth a check, but here nothing functional needs a test. The class should still compile and run as before.